Our HTTP helper misbehaves when it is used from several threads or with method names that are not literals. All requests share one client, so concurrent calls can interfere with each other. The method name is compared by reference, so a "POST" built at runtime is silently ignored. requestString with anything but POST fails obscurely. Upload errors come back looking like an empty response, and download never releases its connection. Each request should be independent, method names should match by value, and failures should reach callers as HttpException so async listeners can report them.

Today HttpController keeps a static httpClient and a static httpParams. Every call to requestUrl and requestString assigns a fresh client from getNewHttpClient() into that shared field, and getNewHttpClient writes the shared httpParams. When two threads make requests at once, one thread can overwrite the field between another thread's assignment and its execute call. That thread then runs its request on a client it did not build. Nothing gains from the fields being static. Each call already builds its own client, so I make the client and the params locals and drop both fields. Synchronizing on the class would also stop the race, but it would serialize every network call for no gain.

The method dispatch compares strings with ==, so it only works when the caller passes an interned literal. A method name read from configuration, built by concatenation or upper-cased at runtime falls through every branch. In requestUrl that leaves request null. I switch to "GET".equals(method) and the like, with the literal first, so a null method still just matches nothing instead of throwing. I keep the match exact and case-sensitive rather than using equalsIgnoreCase, because the goal is to fix the reference comparison, not to widen what counts as a valid name. requestUrl still leaves request null for an unknown method, and I do not change that path here.

requestString only builds a request for POST. For GET or any other method it hands a null request to httpClient.execute, which probably fails with some unrelated runtime error. I add an explicit check after the dispatch that throws HttpException with "unsupported method: " plus the method name. Callers then get a checked, descriptive failure through the exception type they already handle.

In the upload method the catch around building the multipart entity and executing swallows every exception. A missing file or a network error then looks just like a non-200 or empty response. I rethrow it wrapped as HttpException(_ex). That constructor and the method's throws clause still need a look to be sure they accept this. In download the client is created inside the try and never shut down. I move its creation before the try and add a finally that calls getConnectionManager().shutdown(), which releases the connection and its stream whether the read succeeds or fails. Download still prints the stack trace and returns null on any failure, so its callers see no change in contract.

Throwing where errors used to be swallowed only helps if someone listens. AsyncHttpController currently prints the HttpException and drops it, so it should also call listener.onException(e). Other direct callers of requestString and the upload method probably need checking, in case they relied on a null or empty result instead of an exception.

Tests should check several behaviours. A method string built at runtime, such as new String("POST"), produces a real POST in requestUrl and requestString. requestString with "GET", an unknown name or null throws HttpException whose message names the method. An upload pointed at a missing file throws instead of returning quietly. download returns null for an unreachable URL without leaking the connection. A check that two calls to getNewHttpClient return distinct instances also guards against anyone bringing back a shared field.